The phone registration "enter verification code" screen no longer builds. It assigns a crypto key field that the class never declares, and it calls several helpers by names that the shared account code no longer offers. These cover the progress dialog, the soft keyboard, code checking, key creation, error tips, the network check, login error handling and the message dialog builder. The sibling account screens have the same problems. I want this screen to compile against the current helpers and to keep its existing registration, resend and login behaviour, so the account module builds again.

Right now `PhoneRegCodeFragment` writes to `cryptoKey` just before each send-code request, but nothing in the class or its visible hierarchy declares that field. The class also calls `showProgressDialogWithMessage`, `showSoftInput2`, `CheckMobileV4Protocol.checkCode`, `CryptoHelper.newKey`, `MediaItem2.getFailMessage`, `SystemUtils.isLoginAvailable`, `UserData.isHandled`, `AccountCodec.buildErrorMessage`, `AccountCodec.cleanMessage`, and the builder methods `title`, `confirmText` and `buttonMode`. None of these match what the shared code offers. The screen can't compile, and that blocks the whole account module.

The cause is naming drift. The screen calls helpers by names the shared code no longer uses. The sibling screens show the names in current use. `LoginSecondVerifyFragment` already calls `MediaItem2.getErrorTip`. `BaseMobileCodeFragment` and `RetrieveByMobileVerdifyFragmentV2` are being moved onto `showSoftInput`, `getErrorTip` and `CryptoHelper.generateAesKey`. Those same screens are also missing their key fields. So I'm fixing this file in the same style as the rest, not inventing its own wrappers.

For the missing field, I'll add a private `cryptoKey` String on this fragment with a short comment saying it holds the key made for the last code request. I'm not moving it into `AccountFragmentWithImageCodeDialog`. The siblings each declare their own, and one of them calls it `encryptKey`, so a shared field would force renames in files I don't need to touch. Every send replaces the key, so one instance field is enough. It only has to survive from the send to whatever reads it next. I still need to check which later step reads it, probably the code check or the login.

Each other call site gets the matching current name, and the control flow around it stays as it is. That means `showProgressMessage` before `checkCodeFor`, `showSoftInput` in the delayed timer task, `checkMobile3(phoneNumber, code, 1)` for verification, and `getErrorTip` for send failures other than 30709, which still opens the image code dialog. `SystemUtils.checkNetworkState` replaces the login availability guard. I should confirm it has the same early-return meaning, probably true when login can go ahead. In `onLoginFailed`, `isSilentFail` replaces `isHandled`, and `getLoginErrorMessage` and `getPlainMessage` replace the codec calls. The dialog builder moves to `setTitle`, `setPositiveHint` and `setButtonMode`, keeping the "提示" and "知道了" text and mode 1.

The edge cases I have to keep intact are in the login failure path. A null `UserData` must still give a null message that falls back to "系统错误，请稍后重试". A message that is empty once cleaned must fall back the same way. Long messages must still go to the dialog rather than a toast. A silent failure must still return without showing anything. I should make sure `checkMobile3` returns the same `ResultInfo` shape, so the errorCode check that follows still reads it correctly. I also need to confirm `generateAesKey` returns a String like the old call did.

Other files need the same treatment. That includes `BaseMobileCodeFragment`, `BindMobileChangeFragment` and `BaseMobileVerdifyFragment` for their key fields, `RetrieveByMobileVerdifyFragmentV2` for the options type and dialog type setter, and `ShortMessageLoginFragment` for the quick-login calls. For tests, the first bar is that the module compiles. Beyond that, a test should check four things. A 30709 send failure opens the image code dialog, and other codes toast the `getErrorTip` text. A failed network check stops `loginByMobile` before any `UserLogin` is created. A silent login failure shows nothing. An empty or missing error message ends in the generic retry text.